The settings screen no longer fits the shared UI element model. Its public methods for the background layer, vertical layout, button images and screen entry use names other screens and the screen builder don't use. When it has a parent, it hands input straight to the parent's raw handlers and skips the parent's normal dispatch. When the player confirms a choice, the result is written into a label rather than reported to the screen's listener. Its images are also fetched from an outdated resource lookup. The screen should behave like every other element: same entry points, same event routing, and selections reported through the listener.

Today `SettingsScreen` has its own vocabulary. It has `getOverlay`/`setOverlay` for the background layer, `layout(centerY)` for the vertical centre and arrow touch areas, `setTileData` for the tile and background images, and `start()` for entry. `start()` resets `lastTime` to -1, sets a `focused` flag, calls `super.start()`, clears `InputState` and activates key 1. The shared base element now has `onEnter`, an `active` flag and a set of dispatch methods: `keyPressed`, `fireKey`, `pointerPressed`, `pointerDragged` and `pointerReleased`. Each one forwards to the matching `on…` handler. Anything driving screens through that base, such as the builder or the game loop, will not reach this screen's entry logic under the old names. So I rename the public surface to `getBackdrop`/`setBackdrop`, `setMenuTop`, `setButtonImages` and `onEnter`, and set `active` instead of `focused`. The bodies stay the same.

Event forwarding is the second problem. When `super.parent` is non-null, each handler currently calls `parent.onKeyPressed`, `onKeyReleased` or one of the pointer `on…` methods directly. That skips the parent's dispatch layer, which is where a container may do its own routing. I switch these calls to the parent's dispatch methods (`keyPressed`, `fireKey`, `pointerPressed`, `pointerReleased`, `pointerDragged`). Key release maps to `fireKey`, because in the base `fireKey` forwards to `onKeyReleased`. I also declare the five dispatch methods as `final` on this class so that outside callers always reach its own handlers. The base versions do the same thing, but pinning them keeps the class's behaviour fixed even if the base changes later.

The confirm path is the third problem. Key 6 or 0, and key 1 after jumping `selectedIndex` to the last entry of `CommandHandler.labels`, currently call `valueLabel.setValue(0, label)`. That only changes what is displayed, and nothing outside learns about the choice. Other containers report through `InputListener.handleCommand`, so I call `inputListener.handleCommand(0, CommandHandler.labels[selectedIndex])` instead. The text-key update on `childAt(2)` for key 1 stays as it is. One edge case: the base's `activate()` guards against a null `inputListener`, but these calls are unguarded. I need to confirm that the constructor argument passed via `super(0, parent)` always ends up as the listener for this screen. Otherwise confirming would throw.

For painting, the four images (tiles, background and the two arrow sheets) are resolved through `Resources.images`/`Resources.indexOf`. The image store is now `ImageRegistry` with `resources` and `indexOf`, so I switch to that and keep the same id packing: high byte as group, low 24 bits as index, and the fixed refs `(1, 1<<16)` and `(1, 3<<16)`.

I considered keeping the old names as thin aliases so existing callers don't break. But that leaves two paths into the same logic, and for `start()` the base already defines a method of that name with different meaning. Renaming outright and fixing the callers is cleaner. That means the screen builder and anywhere else calling `setOverlay`, `layout`, `setTileData`, `start` on this screen or reading `focused` need updating, and other `Resources` users probably have to move to `ImageRegistry` as well.

Tests should pin down several things. Entering the screen sets `active`, resets `lastTime` and leaves only input 1 active. Keys 6 and 0 emit `handleCommand(0, labels[selectedIndex])`. Key 1 selects the last label, emits it and updates the text key. With a parent set, each input reaches the parent through its dispatch method. The backdrop setter and getter round-trip. Painting resolves its images through the new registry.